The UI helpers for converting dp to pixels and for inflating layouts are top-level functions that take the Context or parent ViewGroup as their first argument. Call sites like the advertisements pager read awkwardly. Make these helpers read naturally on the receiver so callers are easier to write and scan.

Right now AdvertisementsPagerAdapter calls px(recyclerView.context, 4) when it pads the recycler, px(context, 4) in ItemDecoration.getItemOffsets, and inflate(parent, viewType) in onCreateViewHolder. In every case the first argument is really the thing being acted on. I'm turning px into an extension on Context and inflate into an extension on ViewGroup. The calls then become context.px(4) and parent.inflate(viewType). The values stay the same: 4 dp of recycler padding on each side, plus 4 on left and right from the decoration, which still gives the 8 between pages that the comment describes.

I could keep the old top-level functions and add the extensions next to them. That would leave two ways to do the same thing, so I'd rather change the declarations and update every caller across the project. Other adapters and views probably use these helpers too and still need a look. Conversion and inflation results don't change, so I don't expect behaviour to move. Compiling the project is the main check. A small test that px returns the same pixel value as before for a fixed density would also pin down the conversion.